The file-download code in DownloadService closes its input and output streams through three nested try/finally blocks. The nesting is deep and hard to read. It should be flattened into a clearer form that still closes both streams and still disconnects the connection on every path.

Right now the download opens an HttpURLConnection, then takes its input stream and opens a FileOutputStream on the target file. Each of these sits in its own try/finally, so the copy loop is buried three levels deep. The outer finally disconnects the connection, and the two inner ones close out and then in. The behaviour is right but hard to follow. It also has a real weakness: if out.close() throws while an earlier exception is already in flight, the close failure replaces the original one, and the first error is lost.

I'll combine both streams into a single try-with-resources. They close in reverse order, out before in, which matches today. A close failure is recorded as suppressed on the main exception, so it no longer hides it. The outer try/finally with conn.disconnect() stays as it is. HttpURLConnection is not AutoCloseable, so it cannot join the resource list.

If FileOutputStream fails to open, in still gets closed, the same as now. This probably needs a source level that allows try-with-resources, so the build settings are worth a check. A test should confirm the bytes are copied intact, that both streams are closed when a write throws, and that disconnect is called every time.